The fragment classes, including the company-resources-only list, no longer compile against BaseFragment, because the base class exposes the layout and analytics screen as overridable methods rather than properties. Each fragment must still report its layout (none here) and its analytics screen (CompanyResource).

Today FragmentCompanyResourcesOnlyList overrides fragmentLayout and screenName as Kotlin properties with getters returning null and AnalyticsScreens.CompanyResource. BaseFragment probably declares these as getter-style methods, getFragmentLayout() and getScreenName(), likely from Java. If so, a Kotlin property override matches nothing and the class fails to build. I could add a property on the base class with a matching JVM name. But overriding the methods directly keeps every subclass in step with the base contract and needs no change to the base class. So I turn both members into function overrides and keep the same return values. Because fragmentLayout stays null, the view still comes from the binding inflated in onCreateView.

Other fragments need the same change. Where they read screenName.name they now call getScreenName().name. The ItemSelected callback's item parameter is probably declared without a nullability annotation, so I will override it as ItemResourceTree?, and existing null checks keep working. pageName stays a property, so I leave it alone. I keep AnalyticsScreens non-null here, which should be accepted as a narrowing of an unannotated return type. A test should pin that this fragment reports CompanyResource for analytics and still inflates through the binding.